Several test helpers each have their own copy of the same two steps. One waits until a screen has started another activity and returns its intent. The other builds and shows the activity that an intent names. These copies should share one implementation, so the step-through tests stay consistent and are easier to maintain.

The same pattern is copied in many places. One copy waits on the main looper through Backend.await until shadowOf(activity).getNextStartedActivity() returns a non-null intent. Another loads the component class by name and runs Robolectric.buildActivity(...).setup().get(). Screens.next, YgmsActivityTest.open, StartApp.build, ReportForm.awaitStarted and XwxxckMainActivityTest.next each hold a variant. Some use an unchecked cast. Screens peeks first and then gets. Backend already holds await and the other shared test plumbing, so it is the natural home for both steps. I keep them as two separate methods rather than one combined "next". Some callers only want the intent so they can assert its class name, or build a typed ActivityController themselves. Others, like StartApp, already hold an intent from a launcher or a notification tap.

I use asSubclass(Activity.class) instead of the unchecked casts. A wrong class then fails loudly at the point of the cast. The waiting method grabs the intent inside the await condition with getNextStartedActivity. That consumes it exactly once and avoids a peek followed by a second read. Every caller then has to move to the shared methods, and any imports left unused need removing. The existing flow tests are the check: they should pass unchanged.